The test helpers are duplicated. Leaving the main screen the way a user does, and reaching the app's ad and statistics records, are each written out again in several test classes. Other tests borrow them from unrelated classes such as SettingsTest. One shared copy of each is wanted, so they stay consistent and are easy to find.

SettingsTest has a package-private static exit(MainActivity) that presses back twice and asserts the activity is finishing. AdStarts carries an identical public exit. UpgradeNoticeTest and AboutTest call SettingsTest.exit, and the ad tests call AdStarts.exit. CountersTest and SplashAdTest each define their own local() that returns LocalDataLib.getInstance(app()). The helpers are copies that could drift apart, and tests reach into sibling test classes for general tooling.

AppRunner already owns startMain, selectTab and app(), so exit belongs beside them as a public static method. The ad-specific local() fits in AdStarts, which the ad tests already import statically. I am unsure AppRunner imports JUnit, so rather than add a dependency on assertTrue I throw an AssertionError when main is not finishing. The failure behaves the same way. Every caller switches to AppRunner.exit, and the two local() copies are deleted in favour of a static import. I'll check afterwards for any remaining callers. Existing tests cover the behaviour, and they should pass without changes.